The products screen's view-state contract is out of step with the classes that implement and use it. Its accessors pair up wrongly: setting the filters-and-sort visibility writes the loading flag instead, and the search, sort-order and loading names differ from what the catalog state class provides. The contract should match them so each flag is read and written consistently.

Right now `ProductsViewState` declares `isSearchVisible`/`setSearchVisible`, `getSortOrder`/`setSortOrder`, `isFilterVisible`, and a lone `setLoading`. Its callers expect other names. `CatalogListState` overrides `getSelectedOrder`/`setSelectedOrder`. The property references call the loading and selected-order accessors under other names. `SortedProductsExecutorLambda` calls `setLoading` with the result of "filters not empty and sort/filters enabled in configuration". So the getter and setter for filters visibility are split across two different concepts, and that computed value ends up in the loading flag. I am renaming the members to matching pairs: `isLoadingShowed`/`setLoadingShowed`, `getSelectedOrder`/`setSelectedOrder` typed as `CatalogSortType`, and `isFiltersAndSortVisible`/`setFiltersAndSortVisible`. Renaming the interface to fit the existing implementation is cheaper than changing every caller. It also removes the search-visible pair, which I won't keep.

Everything that touches these members has to follow. That means the loading and selected-order references, and `CatalogListState`, which switches from `Order` to `CatalogSortType` with `PRICE_MIN` as the default. The executor must now assign filters visibility instead of loading. I still need to check the remaining implementers for anything that relied on search visibility.

A test should pin down several things. After a catalog with filters loads and the config flag is set, filters-and-sort is visible and the loading flag is not touched by that step. Loading starts true. The selected order starts at `CatalogSortType.PRICE_MIN`.